The match-list job test B1 only checks that a WebSocket score reaches the row's data model. It never checks what the user actually sees. The test should also confirm that the live row, once laid out on screen, shows the match's start time.

MatchScreens has helpers for listing match ids and for finding the first view bound to a given binding class. Nothing in it finds the displayed row for a particular match id. The rows are a RecyclerView of bindings, so a row can exist in the model before any view is laid out for it. A plain lookup could run too early and come back empty. I want a helper that waits with AppScreens.until and looks for a laid-out, shown view that has a data binding and whose tag is a MatchBaseResponse with the matching id. It returns null if no such view appears, so the test can report "not laid out" instead of crashing.

Filtering on the binding's root plus the tag avoids matching child views. I still need to check that the adapter really tags rows this way. In the test, I format the expected time with the same pattern, "MM-dd HH:mm", and scale matchTime from seconds to milliseconds. Then I assert that the row's texts contain that string, using shownText as the failure message. While I'm there, I'll tidy the date-pattern comment in V2HotMatchList.